After the birthday list is built from the cursor, it is copied one item at a time into a second list, and only then turned into the array that gets sorted. The extra copy does nothing useful. It should go away, with the same sorted result and the same return value.

Right now the method fills tmpList from the cursor and closes it. Then it creates resBean and copies every BirthdayBean from tmpList into it. It sizes mainDataArray to resBean.size() and sorts resBean.toArray(mainDataArray) with BirthdayComparator. resBean is never used again, so it is only a duplicate of tmpList holding the same elements in the same order. The array can be sized from tmpList and filled from it directly.

The sort still relies on toArray writing into mainDataArray itself. That holds because the array's length is at least the list's size, and it must stay that way so the field ends up sorted in place. An empty cursor still gives a zero-length array, and the method returns false. A test should check that mainDataArray comes out in BirthdayComparator order for several entries, and that an empty result returns false.